Every screen class reaches the game client through a field called f_3, and FactionScreen also uses g_3 and h_2 for its size and clientManager for the cloud check. These names say nothing and make the GUI code hard to read and maintain. The screens should use readable names, with no change in behaviour.

LinkConfirmScreen, like its sibling screens, goes through f_3 for everything client-related. It calls f_3.a(parentScreen) to go back to the parent, tests f_3.n == this to see whether it is still the open screen, and passes f_3 to each button's draw call. The name hides the fact that this is the client instance, and so does the g_3/h_2 pair in FactionScreen. I am renaming the client field to mc, and in FactionScreen using width, height and proxy. The members that are used (a, n, H, f, h) stay as they are, so behaviour cannot move.

The field is probably declared in BaseScreen, so the rename has to happen there and in every subclass together. That covers ButtonMenu, TextInputScreen, the confirm screens, the action menus and FactionScreen, plus comments that mention f_3.n. Any leftover reference would fail at compile time, so a full build is the real check. Beyond that, a quick test should show that confirm and deny still go back to the parent, and that a screen opened from onConfirm stays open.